A received push message is handed on as a PushMessage, but its contents are effectively unusable. Its fields are named after notification concepts such as title, body, tag, icon, color and channelId. What they actually hold is unrelated FCM metadata: the sender id sits in channelId, the message id in body, the TTL in priority. The class also offers no way to read any of it back. Listeners need the sender, origin, collapse key, message id and type, sent time, TTL, both priorities, the data map and the built notification, each under a name that says what it is and each readable.

Today PushMessage has only setters. Its fields describe a notification, but MessageNotifier.parseMessage fills them with RemoteMessage metadata shifted by position. getSenderId goes into setChannelId, getFrom into setTag, getCollapseKey into setTitle, getMessageId into setBody and getMessageType into setImageUrl. getSentTime goes into setTimestamp, getTtl into setPriority, getOriginalPriority into setColor, getPriority into setIcon, and getData into setExtras. Only the notification holder and the data map end up somewhere sensible. Nobody can get anything out, because no getters exist. So the object is write-only, and its names would mislead anyone who added getters as it stands.

I could keep the field names and just add getters, but then getTitle would return a collapse key, and every reader would need a mapping table. A cleaner fix is to name the fields after the RemoteMessage accessors they mirror: senderId, from, collapseKey, messageId, messageType, sentTime, ttl, originalPriority, priority and data. I keep the types matching those accessors, so long for sentTime and int for ttl and both priorities. Each field gets a getter and a setter, and the notification holder gets a getter too. The title, body, image URL, icon, color and channel id have no place on the message itself. They already go into the NotificationCompat builder inside buildNotification, so I drop them rather than duplicate them. The priority field stays, but it now holds getPriority instead of the TTL. I rewrite the class comment to say what the object is and keep the note that ints start at 0 and references at null.

parseMessage has to switch to the new setters one to one. The rest of MessageNotifier should also read through the named RemoteMessage and Notification accessors. I still need to search for any other caller of the removed setters, such as setTitle or setExtras, and for listener code that might rely on the old positions.

A test should build a RemoteMessage with distinct values for every metadata field and run parseMessage. It should then check that each getter returns its own field, paying particular attention to priority against originalPriority and ttl, since those were crossed before. It should also check that getNotification is null when the message has no notification part and non-null when it has one.